Unparcelling a LinePricingOptionListEntity crashes when the parcel carries no options list. Parcel.createTypedArrayList can return null, and the null goes straight into addAll. The entity should come back with an empty options list instead of crashing while being restored.

The Parcel constructor sets options to a new RealmList twice in a row. The second assignment does nothing. It then passes the result of in.createTypedArrayList(LinePricingOptionEntity.CREATOR) straight to addAll. createTypedArrayList returns null when the writer stored a null list, probably when writeTypedList was called on a null options field. addAll(null) then throws a NullPointerException. That kills the restore of any screen or intent holding this entity.

My fix keeps a single initialisation of the RealmList. I read the typed list into a local and only add its contents when it is non-null, so a missing list leaves options empty rather than null. I could assign the read list directly, but options must stay a RealmList for Realm, so copying into the one I create is the right shape. A test should round-trip an entity whose options were null and assert it comes back with an empty, non-null list. A second test should confirm a populated list still round-trips with the same elements.